Editing a waybill on this screen is fragile. A partial or non-numeric value in the collection amount, weight or volume field (a lone "." for example) crashes the screen instead of being refused. The street ID is sent wrong: the "10000" street check never matches, and a missing street can go out as the text "null". The receipt type saved may not match what the spinner shows. An empty update response leaves the wait dialog stuck on screen. Repeated account lookups list the same accounts twice. I want each of these handled cleanly so editing is reliable.

Several places in this activity build a BigDecimal straight from EditText text. The TextWatcher on the collection amount does it on every keystroke once the text is non-empty. The save checks do it for entering_ed_goodswei against 0.1, for entering_ed_goodsvo against 0.01, and for daishou_money before the range and account checks. The constructor throws on anything that is not a number, and a user mid-typing easily has "." or "-" in the field. The existing comment near daishou_money even says a non-numeric amount makes it throw. I'll switch each one to toBigDecimalOrNull and pick what null means in its context. In the watcher, I simply return, so the three account fields keep their text until the input parses. For weight and volume, I treat null as zero, so the existing minimum check rejects it with the existing toast. A custom message isn't needed there. For daishou_money, zero would quietly skip the range and account checks, so I give it its own toast and return instead. Then "abc" is not accepted as "no collection".

The street handling has two faults. The first condition compares "10000" with street1 ?: "". street1 is probably an address object, not a string, so the equality is never true and the empty-StreetID branch for street1 never runs. The nested check already compares street2?.guid, so comparing street1?.guid is the obvious fix and matches that style. The second fault is (street2?.guid ?: null).toString() + "". It turns a missing guid into the literal string "null". Using street2?.guid ?: "" sends an empty StreetID, the same as the "10000" branches do.

For the receipt type, hDselect only changes when the user picks from the spinner or when the null fallback writes 不回单/"0" into it. If the spinner text was set some other way, for example when the existing waybill loads, hDselect can be stale while the label shows something else. Just before the null fallback to 不回单/"0", I'll look up the entry in hdTypeList whose name equals the text of entering_spinner_hdstype and copy its name and id into hDselect. If nothing matches, hDselect stays as it is and the existing fallback still applies. I still need to check that names in hdTypeList are unique enough for a name match to be sound.

In the UpdateWaybill callback, an empty parse result skipped everything. The comment says as much: the wait dialog stays up. I'll add an else that calls hideWaitDialog, and guard against a null map as well, since the parse helper's contract needs a look. The comment above showWaitDialog that lists which branches hide the dialog needs updating to include the new one.

The account response handler calls addAll without clearing. Its comment says the list is emptied only by the empty-response branch of requestCustomerCode, so each new successful request adds the same accounts again. Clearing right before addAll fixes that, and the comment should say so. I should still check whether anything else depends on accumulating across calls. It probably doesn't.

Tests should cover these cases. Typing "." or "-" into the collection field must not crash and must leave the account fields as they were. Saving with weight "." must show the weight toast, and volume "." the volume toast. A daishou_money of "1." should parse and be accepted, while "abc" shows the new toast. A street1 with guid "10000" should send an empty StreetID, and a null street2 guid should send "" rather than "null". An empty update response should dismiss the dialog. Two account fetches in a row should leave the list with one copy of each account.